The TypedHolder class has fallen out of step with the code it calls. It reaches device info and the event tracker through an outdated registry accessor. When a token task succeeds, it builds its result with an unclear status constant. It also has nowhere to keep the promise on which a login answer is resolved or rejected. The class should compile against the current registry and status APIs, report success with the named success status, and carry that login promise for callers.

Right now TypedHolder has a `type` field and a `payload` field. Login-answer callers need a second slot for the promise they resolve or reject on. I'm adding a nullable `promise` field marked @JvmField, the same way `payload` is declared, so Java callers can read and write it directly. I could reuse `payload` instead, but that field already holds a TaskCompletionSource on the token path, so mixing the two roles would make the casts fragile. Whatever sets and reads `promise` probably lives in other classes, and I still need to look at how it is used there.

The two registry calls, one for deviceInfo and one for eventTracker().track of the 80001 event, go through ServiceRegistry.instance(). The accessor callers are expected to use now is ServiceRegistry2, so both calls switch to it and the behaviour stays the same. In the token completion handler, success currently wraps the token with Status.h, which doesn't say what it means. Status.RESULT_SUCCESS states the intent. I should confirm the two refer to the same success status so the result doesn't change. A test should complete a successful token task and check that the source gets a StatusTokenResult carrying RESULT_SUCCESS and the same token. A second check should confirm that the 80001 event is still tracked through the new registry.